In the team leader's progress report (进度报告), the 数据 tab lists each member's figures for the day, but tapping a member's row does nothing. A leader who sees a member's figures wants to go straight to that member's task report. Tapping a member's row in the day's team figures, or in the other lists that page builds, should open the task report (TaskReportActivity) for that member, carrying the member's user id. The home tab test should cover this path so that it does not quietly break again.

The fragment already implements the listener interface it needs; the class declaration shows `implements Team…`. Each time it builds a `TeamDataReportAdapter`, it calls `setAdapter` and `setDatas`, but it never registers itself through `setOnItemClickListener`. There are three such places: the kpiGroupList branch with type "1", and two teamTaskRatioInfo branches with type "2". In all of them a row tap goes nowhere. Since the adapter is rebuilt on every load, the fix is to register the fragment on each new adapter right after `setDatas`. Setting the listener once on an earlier adapter would be lost the next time a tab replaces it. I still need to check that the fragment's click callback starts `TaskReportActivity` with a "userId" extra. The test only passes if it does.

For the test, in HomeTabTest's group-leader path I find the `TeamDataAndStudyReportFragment` among the main activity's fragments and wait for `recyclerViewStudy` to get an adapter. I lay out row 0 so the header holding the report's tabs exists, then click `tv_data`. The new adapter is a different instance, so I wait until the adapter is no longer the one I saved and its count is 4. That count is the refresh header, the tab header, the single member, and the footer. The member therefore sits at position 2, not 0. Clicking position 0 would hit the refresh header and prove nothing.

The test should pin down that clicking the member row opens TaskReportActivity, checked via `Screens.next`, and that its intent carries userId "u1001", the member from the stubbed team data. I check the id and not just that an activity opened, because that proves the right member is passed through, not only that some screen appeared.